Density conversions in the live-room and medal UI still call the numbered `DensityUtils2` helper. Its name says nothing about what it is for. These call sites should move to the shared density-helper entry point, and every medal, popup and toast must keep exactly the same pixel sizes.

`MedalDeleteDialog` imports `DensityUtils2` and sizes the medal span with `dpToPx(30.0F)`. Other classes mix two spellings of the same conversion. `FansMedalAdapter` and `TrumpetPermissionPopup` use `dpToPx`. `FansMedalSendView`, `NewMedalFragment` and `RecreationSendDanmuView` use `dp2px`. `TrumpetPermissionPopup` passes a plain int, 38. I am not changing any behaviour. I am switching each import and qualifier to `DensityUtilsAliases` and keeping the method name and argument exactly as they are.

I keep each caller's spelling instead of collapsing everything onto one method. That avoids a behaviour question inside what is only a rename. Before switching, I need to confirm that `DensityUtilsAliases` offers both `dpToPx` and `dp2px`, accepts the int argument, and returns the int that `setHeight`, `SpaceItemDecoration` and `FansMedalSpan` expect. It must also delegate to the same conversion, so rounding stays the same.

More files than these reference `DensityUtils2`, so I will search for the rest and convert them together. A test should pin the pixel sizes, for example that the 30dp medal span in `MedalDeleteDialog` gives the same pixel value at a fixed density as it did before.